Webhooks never fire in the deployed application. At startup it only points the settings at the config folder and opens the database. The webhook machinery, which listens for changes and runs its own threads, is never started. It should start automatically once the database is open and stop cleanly when the application shuts down, so no worker threads are left running after undeploy.

The contextInitialized method in StartupListener points GlobalSettings at the config folder. It then calls Database.init(), and if that throws OpenDatabaseException it logs the error. contextDestroyed only calls Database.shutdown(). Nothing starts the WebhookManager, so its change listener and threads never run.

The natural place to start it is inside the existing try, after the database is confirmed open. That way the manager is never started if opening the database failed. WebhookManager.getInstance().start needs a Database, so I open one with Database.open() in a try-with-resources. I catch QueryFailedException there and log it, so a webhook failure doesn't hide that the database itself opened fine.

On shutdown I stop the manager before Database.shutdown(), because its threads probably still use the database. I only call stop() if start actually succeeded, which I track in a boolean field on the listener. Calling stop on a manager that never started might fail or do something odd; that is worth a look in WebhookManager.

A test should check three things. The manager starts after a successful init. A failed open or a QueryFailedException leaves it unstarted, and contextDestroyed then skips stop. A normal shutdown stops the manager before closing the database.